In the "my roadshow" screen, switching quickly between the video tab and the VR tab can leave the list showing the wrong kind of items. A slow response from the tab that was just left replaces or pollutes the current list. Each tab should only ever display its own content.

The activity has two request callbacks. One parses the response into CompanyVideoBean and its ListDTO items, the other into VrBean. Each callback only checks data.isSuccess() and then writes into the shared list, resetting it when the page is 1. So if I switch tabs while a request is still in flight, its late response lands after chooseType has changed. It then overwrites the adapter with items of the other kind, and that can probably also break the adapter's casts.

The simplest fix is to drop stale responses. After the success check, the video callback returns unless chooseType is 1, and the VR callback returns when chooseType is 1. That matches how chooseType seems to pick the video tab elsewhere in the class, though I should confirm that mapping. Cancelling requests or tagging them with a request id would be more precise. But that needs changes to the network layer, while a guard on the current tab is enough here. hideLoading and the error toast still run first, so the loading state clears either way. A test should start a video load, switch to VR before it returns, and check that only VR items end up in the list. It should also check the reverse order.